Activities implementing ApiCallback and DialogListener each use different method names for the same callbacks, such as onRequestError, onRequestFailed, onValidateError and onDialogPositive. The callback names should be unified across the app so every screen implements one consistent set, making handlers predictable and easier to maintain.

Right now SignUpStepOne overrides onRequestError, onValidateError, onValidateResult and onResponse. Other screens use other names for what look like the same hooks: MaintainDeliveryAddress has onDialogPositive and onDialogNegative, ActiveSupplierDetail has onConfirmed and onMessage, and YourCompanySetupSearch has onRequestFailed. I'm settling on one vocabulary: onSuccess and onError for API results, and onPositiveClick and onNegativeClick for dialog results. In this file that means renaming onRequestError to onError, onResponse to onSuccess, onValidateResult to onPositiveClick and onValidateError to onNegativeClick. The bodies stay as they are, including the progressDialog dismissal and the "ValidateCompanyName" tag checks. I am renaming rather than adding forwarding aliases so that old names don't linger.

The interface declarations need the same renames, or every @Override breaks. The same holds for every other implementer, including anonymous DialogListeners like the ones in MachineScanWebview. Comments that mention the old names, like those in ActiveSupplierDetail, should be updated too. Because the methods are annotated @Override, a clean compile is the main check. A test should confirm that dialog button presses and API responses still reach the renamed handlers.